Tests have to declare entity metadata by hand, for example registering `org` as a basedata reference to `bos_org` on `cas_balanceadjust`, before the stub store treats those fields correctly. That setup is repetitive and easy to get wrong. The stub store should already know these field types, so tests can simply seed data.

Right now the test resets the `Store` and then calls `Store.get().type("cas_balanceadjust").addProperty(new BasedataProp("org", "bos_org"))`. Without that call, an `org` value saved on a balance adjustment probably does not resolve as a reference to the `bos_org` record. The same boilerplate appears across many tests. Some register a single property, others build whole `MainEntityType`s with amount, date, boolean, text and entry properties. Each test restates metadata that belongs to the entity, not to the scenario under test.

My plan is to have the stub store supply these property definitions itself, probably from a shared source of metadata elsewhere, so that `Store.reset()` followed by plain `save` calls is enough. In this test that means dropping the manual registration and the now-unused `BasedataProp` import. I still need to check that the store declares `cas_balanceadjust.org` as a `bos_org` reference. The existing `unmatchedItemsAdjustEachSide` assertions then serve as the check, because they pass only if the reference resolves without any per-test setup.